PopupManager still fetches popups through the old generic response-handler style, while the rest of the API layer is moving to one request class per endpoint. Popup fetching should use its dedicated endpoint request class, so that every endpoint follows the same pattern and the old handler can go.

Today PopupManager's update path sets mUpdating, builds a PopupUpdateListener that acts as both callbacks, creates a CookieHttpRequest from ApiHelper's base URL and default headers, and attaches a PopupResponseHandler before calling execute. Elsewhere, GenreListManager is dropping ApiResponseHandler for GenreListRequest, and the API classes attach endpoint-specific request objects such as OfferListRequest and MarkReadRequest. Popups are one of the last callers of the handler style.

I am swapping the import and the constructor call to PopupRequest, keeping the same argument order: context, client, the error listener, then the result listener. The listener stays the same. I am not adding a static helper on an Api class, because this call is used only here. Still to check: that PopupRequest exists in the api package with that constructor, builds the same popup path, and feeds PopupUpdateListener the same parsed result. Also that no other caller still needs PopupResponseHandler. A test should show that a successful fetch still reaches PopupUpdateListener and that an error still clears the updating state as before.